The Parkour+ screens all use the same palette: light text, muted grey-blue, aqua accent, gold highlight and soft red for errors. But every screen and the button class writes those colours out as raw literals. The settings screen even writes them as signed decimal numbers, so nobody can tell which colour is which or check that screens match. Changing a palette colour today means finding every copy across several files. We want one shared, named palette that every screen and the button draw from, with nothing changing on screen.

The settings screen draws its whole palette as negative decimal ints. Titles use -1772561 and descriptions use -7229513. The frame accent and slider hover border use -12199953, and the notice error colour is -26224. The opacity slider has -15268 as the start of its gold fill gradient. Worked out as ARGB, these are 0xFFE4F3EF, 0xFF91AFB7, 0xFF45D7EF, 0xFFFF9990 and 0xFFFFC45C. Those are exactly the hex literals that the run history screen, the main route screen and ParkourplusButton repeat for text, muted text, aqua, gold and danger red. So the palette already exists. It just lives in dozens of scattered copies, and the decimal form in this file hides that it is the same palette at all.

My plan is to give ParkourplusGuiTheme five shared colour constants: TEXT, MUTED, AQUA, GOLD and RED. Then I point every use of those five roles at them. The theme class already owns backdrop, panel, header, card, rounded, surface and text, so it is the natural home. I considered a separate palette class or an enum. An enum would force conversions at every draw call that takes an int. A separate class would split the theme across two places for no gain, so plain int constants on the theme class fit the existing call sites directly.

I want a clear rule for what becomes a constant. Only the five colours that recur across screens with a clear role get named. One-off shades stay as literals, written in hex instead of decimal so they read like the rest of the codebase. In the slider these are the idle border 0xFF43616A, the surface pair 0xFF203F4B and 0xFF142C37, the dark track 0xFF0A1D28 and the gradient end 0xFFFF884B. The same rule applies in the other files. The route screen's unfocused field border 0xFF3C606B and inner fill 0xFF0B1F2A stay literal. So do the button's style fills and DANGER edge, and its shadow and hover tint with their partial alpha. Naming every shade would bloat the theme with names that mean nothing outside one widget.

The main risk is a silent colour shift. Each replacement has to map to the identical 32-bit value, including the alpha byte, because the decimal forms are easy to misread. I check each one by converting back. -26224 becomes 0xFFFF9990, which matches the button's DANGER text, so RED is the right constant for the keybind notice error. MUTED replaces the non-error notice colour. GOLD replaces the slider's gradient start, while the gradient end stays a literal. In the button, the default text, SELECTED edge and text, DANGER text and hover border also move to the constants. Its PRIMARY branch is left alone.

Outside the settings screen, the run history screen's panel accent, labels, best-run bar and time colours move over. So do the main screen's editable and uneditable input text colours, focused field border, panel accent, list labels and empty-state text. The other screens probably still hold more copies of these five values further down, beyond the render methods I'm working in. I need to search the project for the hex and decimal forms so that none are left behind.

A test should pin down that each constant equals its literal: TEXT is 0xFFE4F3EF, MUTED 0xFF91AFB7, AQUA 0xFF45D7EF, GOLD 0xFFFFC45C and RED 0xFFFF9990. Then a later edit to the theme is a deliberate palette change, not an accident. Beyond that, I'd check the screens visually, including the settings tab, the keybinds tab with and without an error notice, and the slider hovered and idle. None of them should change appearance.